When OpenHoursView is given open hours more than once, for example after a refresh or when the view is reused for another place, the new day rows pile up under the old ones. The same weekdays show twice or more. Each update should show exactly one fresh set of seven day rows.

Right now the method that fills in the hours takes the week from openHours.getHoursForWeek(), formats times with "h:mm a" in the default locale, and loops over seven days, adding a row for each to dayContainer. The existing comment says it outright: rows are appended to the current children and nothing is removed first. So calling it a second time adds seven more rows, and the bug comes from that leftover state, not from the data.

The simplest fix is to clear dayContainer with removeAllViews() just before the loop, so the view always matches the last data it got. I could reuse and update the existing child rows in place, but that is more bookkeeping than seven rows need. This only works if dayContainer holds nothing but day rows. I should check where it is built and make sure no header or static child lives in that container, because clearing would wipe it too. The rule that the week needs at least seven entries stays as it is, and I will update the comment to match. A test should call the method twice and assert dayContainer has exactly seven children afterward.